The TransferTest wrong-SMS-code payment check asks for the SMS code by calling the network request directly. The pay screen's own send-code control never gets exercised. The test should request the code through that control, the way a user does, and confirm the success toast appears before continuing.

In the wrong-SMS test, the code fills in the payment password and asserts that commit_button is still disabled. It then calls NetRequests.sendSmsCode with hard-coded arguments through call(...). That path skips the pay screen's send button, its request parameters and its result handling. A break in how the screen requests the code would go unnoticed, because the test never asks through the UI.

I'll click the send control on the screen and wait until the latest ShadowToast text equals the SendSuccess string. That is the screen's own confirmation, and it also gives a sync point before MineTestSupport.smsCode(sender) reads the code. The control has no id I can reference, so I take child index 1 of ll_sms as a ViewGroup. That needs the ViewGroup import. It is probably fragile if the layout order changes, which should be checked. The rest stays as it is: type a code that differs from the real one, then submit.